The comment adapter is raw-typed, and it casts every row to XYBaseViewHolder when binding. The video detail screen builds it as CommentCommonAdapter<Any>, so the compiler does not check what the comment list holds. The adapter should be properly typed, and this screen should declare the comment rows it actually shows.

At present CommentCommonAdapter<T> extends the raw MultiItemRecyclerAdapter. It overrides two onBindViewHolder entry points, one taking RecyclerView.ViewHolder and one taking BaseViewHolder, and both cast to XYBaseViewHolder. I am giving the adapter the type arguments T and XYBaseViewHolder, which leaves a single typed bind override with no cast. With T meaningful, the MediaVideoDetailActivity declaration of CommentCommonAdapter<Any> only hides the row type. This screen sets itemType = 21, and the adapter's doc says types 21–25 bind MNewsCommentResponse rows. So both the mAdapter field and its construction should use MNewsCommentResponse.

I am not keeping Any here, because once the base class is generic, Any would let mismatched lists compile without error. Every place that feeds data to mAdapter in this activity probably has to pass List<MNewsCommentResponse> now, and those call sites still need a look. Other screens using CommentCommonAdapter with the 11–15 CommentBean types need their own arguments. A test should load MNewsCommentResponse rows and confirm they bind through the type-21 holder.